Two concurrency problems in the task utilities need fixing. The non-blocking pool runs tasks one after another instead of in parallel, so tasks that wait on each other can stall until they time out. Separately, calling `GroupSync.await` with a timeout under one millisecond can wait forever instead of returning. Non-blocking tasks should run concurrently up to the intended parallelism, and any positive timeout should be honoured. Both fixes need regression tests.

The non-blocking executor is currently built with a core size of 0, a maximum of processors + 1, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core when the queue refuses an offer. An unbounded queue never refuses, so in practice one worker drains everything and tasks run serially. I'll set both core and max to processors + 1 and call `allowCoreThreadTimeOut(true)`. That keeps the 30-second idle reclaim the old zero core gave us, and the pool can still shrink to nothing. Switching to a bounded queue would cause rejections, and the comment promises submissions are not rejected for capacity, so I'm not doing that. I'll reword the comment to explain why the core carries the full size.

In `GroupSync.await`, `unit.toMillis(timeout)` truncates something like 500 microseconds to 0, and `wait(0)` waits with no limit. Using the two-argument `wait(millis, nanos)` and passing the sub-millisecond remainder fixes this. A zero millis value with nonzero nanos is then a bounded wait. Negative values still throw, as before.

For tests, one checks that two non-blocking tasks run side by side. Each counts down a shared latch of 2 and then awaits it with a 5-second limit. Both should return true, and serial execution would make the first one time out. The existing slow-task test also gets a `sync.await(500, MICROSECONDS)` call wrapped in `assertTimeoutPreemptively`, so it fails rather than hangs if the bug comes back.